The scan-code screen in pulse pairing misbehaves on recomposition. It asks for the camera permission after every successful composition, so the system prompt can be re-launched over and over instead of once when the screen opens. After a code is scanned and the state becomes Done, each recomposition calls navigateBack again, which can pop more than one screen or deliver the result twice. The permission should be requested once per screen entry, and the screen should navigate back exactly once per completed scan.

Today `PulsePairingScanCodeScreen` calls `cameraPermissionState.launchPermissionRequest()` inside a `SideEffect`. That runs after every successful composition. The permission state is remembered and its status is read during composition, so answering the dialog alone forces a recomposition and a new request. The Done branch of the `when` over `viewState` is worse: it calls `navigator.navigateBack(PulsePairingScanCodeScreenReturnArgs(vs.code, vs.deviceType))` directly from composition. Any recomposition while the state stays Done issues another back navigation.

The fix is to run both actions from effects with stable keys instead of from composition. For the permission, I use `LaunchedEffect(Unit)` so the request runs once when the screen enters composition and not again on recomposition. It will run again if the screen leaves composition and comes back, which is probably fine. For navigation, I wrap the call in `LaunchedEffect(vs)` keyed on the Done state. That fires once per distinct Done value, and a new Done with a different code fires again. I would not key it on Unit there, because the branch should follow the state. `navigateBack` is probably not a suspend function, and calling it from the coroutine body is fine either way. `SideEffect` then has no remaining use, so I swap its import for `LaunchedEffect`. I also update both comments so they state the new behaviour.

A test should force several recompositions while the state is Done and check that `navigateBack` is called exactly once with the scanned code and device type. It should also check that the permission request launches once on entry and not again after a recomposition triggered by a change in permission status.